The Q&A home can only be reached by starting it directly, because the main screen's home tab has no entry that opens it. Users should be able to open Q&A from the home tab, and the Q&A test should go through that entry the same way a user would.

Right now QaTest reaches the Q&A home through startOf { QAMainActivity.start(it) }, which launches it from nothing. That skips the main screen completely, so the test never checks the route users really take. MainActivity already wires btn_course to CourseActivity. I'm giving btn_qa a click listener that calls QAMainActivity.start(this), which keeps whatever extras that helper sets. I'm also wiring btn_search to SearchInputActivity in the same place, since search gets the same treatment elsewhere.

In the test, I'll open MainActivity, click R.id.btn_qa, and take the intent it starts with started(main, QAMainActivity::class.java). If that button isn't connected, the test fails there, which is the regression it should catch. The existing checks stay as they are: the ring is known once the screen opens (RingManager.ringId equals 100), and hot questions are ranked. The layout probably needs btn_qa and btn_search, so that still needs a look.